In LoginService, the game-account branches of getLoginHistorySync and getLoginHistory store the results of GameAccountStore.getRecords() in a local named "ucAccounts". The list actually holds GameAccount records, so the name misleads readers. It should say what the list holds, with no change in behavior.

In both history methods, the case 1 branch fetches the store through AccountStores.gameAccountStore() and calls getRecords() into an ArrayList<GameAccount> named ucAccounts. It then walks that list by index and puts each toJson() into jsonArray. The name is unclear. It probably refers to a different account kind, and it suggests the branch deals with something other than game accounts, which is confusing next to the "获取游戏账号历史" trace message. The fix is a local rename to gameAccounts in both places. Every use goes with it: the size() call that sets count, and the get(i) inside the loop.

I'm keeping the change to a rename only. Collapsing the two duplicated branches into a shared helper, or switching to an enhanced for loop, would also work, but either one widens a cosmetic change into a structural one. The variable is local to each case block, so nothing outside those blocks is affected and no callers need updates. Behavior should be identical. The existing tests, or a check that case 1 still returns every record in store order as wrapped JSON, should pass unchanged.